If the screen is rotated while the picture captcha dialog is open on registration, the screen crashes. It should survive the rotation: the captcha dialog should simply close, because after recreation it has no phone number or callback to work with.

VerificationDialog only has a constructor that takes the phone and the OnVerification listener. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. There isn't one, so restoration fails and the screen crashes. Even with such a constructor, a restored instance would have phone and onVerification as null, and the dialog needs both to work. Moving them into arguments would bring back the phone, but not the listener, which is a callback into the old activity.

So I'll add a no-argument constructor that delegates with nulls. In onCreateView, when savedInstanceState is non-null, the instance is a restored one, so I dismiss it and return null before inflating anything. I should check that nothing else touches the null fields before that point. A Robolectric test should open the captcha from RegisterActivity, recreate the controller, and assert that no fragments remain.